When an account's balance is set on its detail screen, the booked difference appears in the month's list as 平账收入 or 平账支出, depending on whether it is money in or money out. Tapping that row should open its record, which should show 余额变更 on the account with the amount and before/after balances. Today the record fails to resolve its kind, so these balance-change bills can't be inspected like other bills.

The default user data lists the kinds that the code books itself in BILL_KINDS. Today that table only covers a settlement's subsidy (25), its bad debt (26) and a transfer's fee (29). A balance change up or down uses kind ids "1" and "2". Like the other ids shorter than four characters, these belong to no user or book. Because nothing seeds them, a balance-change bill probably has no kind row to look up, and its record can't show a name or icon. I am adding "1" as 平账收入 with ic_ffp_pingzhang_in, income (0), and "2" as 平账支出 with ic_ffp_pingzhang_out, expense (1). I am also extending the doc comment to match.

Seeding them here rather than giving them a user or book keeps them out of every category picker, because the picker lists a user's kinds. I still need to check that the two icon resources exist and that existing installs get the new rows when the data is generated. The test should open the detail with an opening balance of 1500 and then type 1250. Tapping the 平账收入 row should show 1500.00, before 0.00 and after 1500.00. Tapping the 平账支出 row should show -250.00. Both records should show 余额变更 on 现金.